MediaFragment, the screen that lists recovered images and audio, is written against identifiers whose meaning is unclear: `o_2`, `F`, `J`, `i()`, `f()`, `A(...)`, `y0.a_2`, `c0.a_2`, `l_2`, and dialog builder fields set by letter. It does not line up with the standard AndroidX, RecyclerView and Material APIs that the neighbouring fragments and adapters now use. MediaAdapter also expects the fragment to expose a named click listener that carries the fragment itself. I want the fragment written in the ordinary, readable API with its behaviour unchanged, so it builds alongside the rest of the project and can be maintained.

Today the fragment extends `o_2` and overrides `F`, `J`, `P`, `Q` and `T`. From how they are used, these are the activity-created, create-view, pause, resume and stop callbacks. `F` registers a local broadcast receiver through `y0.a_2.a(context).b(...)`. `J` inflates the layout, takes the context from `i()`, and posts the ad load through `f().runOnUiThread`. It also sends a broadcast with `.c(intent)` and checks the storage permission with `c0.a_2.a(...)`, calling `Z(...)` to request it when the result is `!= 0`. The list uses `RecyclerView.n_2` and `l_2` for the layout manager and animator, and refreshes go through `mediaAdapter.a.b()`. None of this matches what ChatFragment, MediaAdapter and ChatRoomsAdapter are moving to: `Fragment`, `LocalBroadcastManager`, `ContextCompat`, `DefaultItemAnimator` and `notifyDataSetChanged()`.

My plan is a direct one-to-one translation into the named API rather than any restructuring. `F` becomes `onActivityCreated`, even though a later hook such as `onViewCreated` might seem tidier. Moving the receiver registration would change when it happens relative to `onCreateView`, and the comment before the `refreshList` call in `onCreateView` already depends on a specific ordering. `Z` becomes the fragment's own `requestPermissions`, not the activity's, so the result callback still arrives at the fragment. The permission check stays `!= 0`, which matches the granted value. The calls to `i()` and `f()` become `getContext()` and `getActivity()`, and `A(...)` becomes `getString(...)`. `onPause` and `onStop` keep their try-wrapped `stopAudio` calls. `onResume` still only calls super.

The delete dialog needs the most care. The builder's internal params are set by letter. Reading the values, `c` is the alert icon, `e` the title, `g` the message, `h`/`i` the Yes label and listener, and `j`/`k` the No label and listener. `builder.g()` displays the dialog. I'll turn these into `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on `AlertDialog.Builder`. The themed context stays a `ContextThemeWrapper` over `R.style.AppTheme`. The bottom navigation listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and I keep its switch and its return values exactly as they are.

The touch listener is currently added by reaching into `mediaRecycler.B`, with an empty anonymous `MediaClickListener`. MediaAdapter now imports `MediaFragment.MediaListClickListener`, and its touch handling probably reads the fragment from that object. So I'll add a public static nested class that implements `MediaClickListener` and holds the fragment in a public `this$0` field. I'll register it with `addOnItemTouchListener`. An anonymous class can't be named from the adapter, and a field with that exact name is what the adapter code most likely reads; that access still needs a look. The class adds no methods of its own, so any click behaviour comes from the interface's defaults.

For edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The share path calls `getContext().startActivity`, and the ad thread calls `getActivity().runOnUiThread`, so a late callback could throw. That risk is the same as with the current `i()`/`f()` calls, and I am not changing it here. `refreshList` still swallows exceptions into a log line, and `mediaAdapter` can still be null in `onPause` and `onStop`, where the existing try blocks cover it.

A test should confirm the following. The fragment starts and registers its receiver. A broadcast on `R.string.files` triggers a refresh. Selecting and deselecting rows updates the adapter. The delete dialog shows the alert icon, the "are you sure" title, the message, and Yes/No buttons, with Yes deleting and showing the count toast and No keeping the selection. Share and cancel still clear selection mode. Tapping a row reaches the adapter with the fragment reachable through the new listener.